The registration states depend on inconsistent command types. RegistrationCommandState takes a usecases.RegisterCommand, while RegistrationState and RegistrationStartState take a CompanionItem. All three should depend on one shared registration use case. That would let the factory, and the new captcha retry steps, pass the same dependency everywhere.

Right now RegistrationCommandState holds a public final RegisterCommand field and takes it in its constructor. Its sibling states take a CompanionItem, an unclear name, for what is the same registration action. I am introducing a RegistrationStep base that calls register.register(dataState, captchaToken, null) on app.registration2.RegisterUseCase. This state and its siblings should take that type too, so that whatever builds the states can hand in one instance. I will only switch the import, the field type and the constructor parameter. I am keeping the field name registerCommand, the constructor shape and the class Javadoc as they are, even though the Javadoc still links to RegisterCommand.

Other places still need a look. The call site inside this class has to use RegisterUseCase's method signature. I also need to check that the factory that constructs this state passes the new type. Any remaining references to RegisterCommand elsewhere also need checking. A test should build the state with a stubbed RegisterUseCase and confirm that success, captcha-required and phone-verification outcomes route as before.